Several Robolectric test classes each carry their own copy of the same "put the device online" setup: a Wi-Fi network with internet capability on the active network. The navigation test even has a boolean helper that handles both online and offline. These copies are bound to drift apart, and every new screen test has to paste the same setup again. Tests should get the online state from one shared place, and the offline case should stay easy to express.

Right now MainNavigationListenerTest has a private network(boolean) helper. It builds empty capabilities with ShadowNetworkCapabilities.newInstance(). When the argument is true it adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and then it sets the result on cm.getActiveNetwork(). SplashActivityTest has its own online(). StartApp also has an online(Context). HealthActivityTest and NewMessageCheckerTest write the same setup inline. Robolectric's default active network has no capabilities, so every screen that checks connectivity needs this setup, and that is why the copies spread. The cure is one shared online() in the test sources that both Java and Kotlin tests can call. A Kotlin object with @JvmStatic does this.

In this class the boolean flag mixes two different things: granting Wi-Fi with internet, and wiping the capabilities. I split them. TestDevice.online() covers the common case. A small local offline() sets a bare ShadowNetworkCapabilities.newInstance() on the active network. That keeps the same observable state as network(false), which set capabilities with nothing added. Only one test here needs offline, so I keep offline() local and don't put it in the shared helper yet. If more tests need offline later, it can move. After the change, the NetworkCapabilities import is unused here and goes away. ShadowNetworkCapabilities and ConnectivityManager are still used.

The other callers change to call TestDevice.online() instead, and their now-unused imports get cleaned up. Behaviour should not change. tabsSwitchAndHelperOpensItsOwnScreen still starts online. offlineNoTabSwitches still goes offline after setup and checks that selecting the member tab does nothing. These existing assertions are what pin the refactor down.